Our loading overlay is shown and hidden by two overloads of the same name in AppUtils. `sh_load(activity)` shows the overlay, and the no-argument `sh_load()` dismisses it. At call sites the two read alike, so a reader in DetailsOthersFragment and the other screens cannot tell at a glance which call opens the spinner and which closes it. Pairing mistakes are then easy to make and hard to spot in review. I want the dismiss call to read as what it does, used the same way everywhere, with no change in behaviour on any screen.

In DetailsOthersFragment, both GetDetailRandomOrder and the car-request method call `AppUtils.sh_load(getActivity())` before building the request. Every exit path then calls the no-argument `AppUtils.sh_load()`: onFailure, onResponse, and the catch block around enqueue. The comment above the show call even has to explain that it is "paired with the no-argument sh_load call". That is a sign the name hides the intent. The same pattern appears in CancelCarFragment, TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity and ProfileActivity.

My plan is to give the dismiss operation its own name, `hideLoading()`, and switch every no-argument call site to it. I'm leaving `sh_load(activity)` as the show call. Renaming both sides would touch more lines for less gain, since the one-argument form is already easy to tell apart by its argument. I'm not folding this into a show/hide flag on a single method, because that would keep the call sites just as opaque. The comments that describe the pairing need updating too, so they name `hideLoading` instead of the old no-argument form.

Each `hideLoading()` stays in exactly the place the old call was. In onFailure it still runs before the `isAdded()` guard, so the overlay still closes when the fragment has detached. Whether the old no-argument `sh_load()` should be deleted or kept as a deprecated alias depends on any callers in files I haven't gone through. I'll grep the whole project before removing it. A test should check that `hideLoading()` dismisses whatever `sh_load(activity)` showed, and that calling it when nothing is showing does nothing. That second case matters because the catch paths can hit it.